Paging breaks on the POST list path. After a pull-to-refresh, the next load-more skips a page instead of asking for page 2. Once the list has shown "no more data", a refresh does not let load-more work again. Endpoints that read the page number from a "pageIndex" or "page" parameter keep getting a stale value, because only "page_index" is updated. Refresh and load-more should request consecutive pages regardless of which page-number key the caller's params use, so users never miss items or get stuck.

In the POST success branch that replaces the list, the handler increments its own pageIndex and then gives that incremented value to pagingBean before calling addIndex. The comment there admits pagingBean takes "this handler's pageIndex". If addIndex advances by one, as its name suggests, the next load-more reads pagingBean.getPageIndex() two pages past the one just shown. I'll set pagingBean to pageIndex - 1, the page actually displayed, and let addIndex advance it once. The same branch re-enables over-scroll drag but never clears the no-more-data state, so I'll call resetNoMoreData there as well.

Load-more and refresh both write only "page_index" into params. Callers that built params with "pageIndex" or "page" still send whatever value they started with. I'll route both writes through one small helper. It always sets "page_index" and only overwrites the other keys if the caller already put them in. That way I don't add parameters an endpoint doesn't expect. "page" is a generic name that could mean something else outside paging, so I'll only touch it when requestMode is MODE_LOAD_MORE. Exactly which requests run in that mode still needs a look.

On refresh, the handler resets its own pageIndex to 1 but leaves pagingBean at whatever it last held. If the refresh fails, a later load-more would continue from the old position, so I'll reset pagingBean to 1 too. A test should check four things. After a successful refresh, the next load-more sends page 2 under every key the caller supplied. Keys the caller never set stay absent. A refresh after "no more data" allows loading more again. A failed refresh followed by load-more does not jump ahead.